In the confirmation dialog that the menu screen draws before starting a new game, the local variable `textHalfWidth` is misnamed. It holds the full wrap width passed to `DrawUtil.wrapText` (190, or 230 on the N5800), not half of anything. Anyone reading the centring maths is misled. The variable should be renamed to reflect what it holds, and the drawing should stay exactly as it is.

Right now `textHalfWidth` is set to 190, or to 230 when `Config.deviceModel` is "N5800". It is passed straight to `DrawUtil.wrapText` as the wrap width. The text's x position is the screen centre minus `textHalfWidth / 2`. The existing comment already calls it the wrap width and works through the example 120 - 95 = 25 on a 240 px screen. So the name contradicts both its use and the comment beside it. The code divides a "half width" by two again to centre the block, which reads as a bug even though it is not one. Renaming it to `textWidth` makes the expression read as "centre minus half the width", which is what it computes. I also update the comment to use the new name.

This is a pure rename of a local, so nothing outside this block refers to it and the rendered output should not change. I leave `textHalfHeight` and its values (40, 64 on N5800) as they are, since changing them is not part of this task. A quick check should confirm that the wrapped lines and their x and y positions are identical before and after, on both the default device and the N5800.